GroupViewModel is written against helper types and calls whose names say nothing: the event stream, its read-only view, the launched job, the empty initial values and the coroutine launches all go through unclear short names. Nobody can tell from the file how events are buffered, how coroutines start, or what the flows begin with. Neighbouring code, such as the groups view model and the add-member action, already speaks plain kotlinx.coroutines. I want this view model to use the standard coroutine and flow types as well, with the same behaviour, so it can be read, reviewed and tested like the code around it.

Today the view model keeps its events in a field of type v0_2, created by n_2.b(8, 5, null). It exposes them through a q0_2 wrapper and pushes values with events.h(value). The job is a t1_2. selectedIds, state and status start from u_2.U, s_2.U and t_2.U. Both refresh and addMember launch their work through c0_2.x(scope, null, null, task, 3). The loading, error and state flows already use StateFlowKt and FlowKt, so the file mixes standard calls with calls whose meaning I have to guess.

The nearby code tells me what those guesses should be. AddMemberAction casts viewModel.selectedIds to MutableStateFlow<Set<String>> and removes the key from it, so selectedIds must hold a Set and starts as the empty set. The names and the other initial values suggest state holds a list and status a map, so I start them at EmptyList.INSTANCE and MapsKt.emptyMap(). The two null arguments and the trailing 3 in the launch calls probably mean "default context, default start". I replace them with an explicit BuildersKt.launch on the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the job field becomes a Job.

For events I use a MutableSharedFlow with no replay, an extra buffer of 8 and BufferOverflow.SUSPEND. eventsFlow becomes FlowKt.asSharedFlow(events), so the screen gets a read-only view. emitEvent calls tryEmit. I could make emitEvent suspend and call emit instead, but callers such as AddMemberAction call emitEvent as a plain function, and the UI calls it too. Keeping the non-suspending signature means no caller changes. I keep the public field names and the constructor as they are for the same reason.

One edge case needs care. With replay 0, an event emitted while nothing collects is simply dropped. With SUSPEND overflow, tryEmit returns false and the event is lost if a collector exists and the 8 buffer slots are full. I don't think that matters for one-off error messages, but I keep it in mind and don't pretend every event arrives. The null-groupId paths stay as they are: refresh returns before launching anything, and the comment says addMember calls back with false at once. Only the launch call itself changes. The comment about putting the contact into selectedIds before the launch also still holds.

The sibling files are moving to the same vocabulary. GroupsViewModel now extends ViewModel and uses StateFlowKt.MutableStateFlow and SharedFlow, and the search helpers update its state through a typed MutableStateFlow. So the imports here switch from the app.common, app.ui5 and fi packages to kotlin.coroutines, kotlin.collections and kotlinx.coroutines, and nothing in this file should still reference the old types. Other users of eventsFlow, job or events.h probably need a look to make sure they compile against the new types.

A test should check the starting values: selectedIds is empty, state is an empty list, status is an empty map, and loading is false. It should also check that a value passed to emitEvent reaches a subscriber of eventsFlow, and that refresh with a null groupId launches nothing. Another case should cover addMember with a null groupId calling back false right away. Finally, a test should confirm that after a successful add the key is gone from selectedIds and the callback gets true.